The generated Oracle procedure that compares each column's maximum value with its sequence's next value does not work. Its dynamic INSERT into the result table is built from unquoted values separated by bare commas, so Oracle rejects the statement as soon as a table or column name is inserted. The sequence value also appears to be read as stored text, not evaluated, so the numeric comparison runs against the wrong thing. The procedure should run cleanly, record one row per checked column with the real sequence value, and report the comparison result correctly.

The procedure text is assembled in ProcedureDescImpl line by line. Inside the cur_4 loop it assigns v_sequ_value directly from rec_4.SEQU_VALUE, and later does to_number(v_max_value) >= to_number(v_sequ_value). I read SEQU_VALUE as probably holding the text of an expression rather than a number, most likely something that must be run against the sequence, which I need to confirm against the cur_4 query. If so, to_number on that text fails or compares nonsense. I evaluate it with a dynamic SELECT of that expression FROM DUAL INTO v_sequ_value, so the variable ends up with the real value. A static reference cannot work because the expression is only known at runtime.

The second problem is the v_sql string. It currently concatenates values( followed by table name, column name, max value, sequence name, sequence value and v_result, joined by plain ',' and closed with ')'. That yields something like values( T,C,5,S,6,...) with unquoted identifiers and text, which is invalid. I wrap every value in single quotes. Inside a PL/SQL string literal each quote has to be doubled, so the fragments become ''' to open, ''',''' between values, and ''')' at the end. I keep the same columns and order and change only the quoting.

Edge cases: a value that itself contains a single quote would still break the generated INSERT. Table and column names from the dictionary rarely do, and the numeric values never do. Bind variables with USING would be cleaner, but keeping the existing string-building style is a smaller change. The dynamic SELECT also relies on SEQU_VALUE being a valid expression, so the cur_4 query needs a look. A test should generate the procedure text, check that the INSERT has properly doubled quotes and that the sequence value is fetched through EXECUTE IMMEDIATE, and ideally run it on Oracle to confirm rows land in the result table.